Mail sent with the mail queue enabled never reaches the SMTP server. The queue consumers fail to rebuild the message from the pipe-separated byte string they receive. Queued mail should be delivered exactly as when sent directly, for every queue implementation.

The receiver reads the text message and splits it on "|" with the two-argument StringUtil.split. It then runs Byte.parseByte on every piece to rebuild the serialized mail. Probably the two-argument form now treats the separator as a pattern, or handles it differently from a plain literal. If so, "|" matches between characters, the pieces are no longer the numbers the sender joined, and parsing throws. I still need to check exactly what the third argument of split controls. Passing false should give a literal split on the pipe. That is narrower than changing StringUtil's default, which other callers may rely on.

The same call appears in both receive paths here. It also appears in the SwiftMQ and ActiveMQ email receivers and the BI update receiver, so all of them need the same fix. Negative byte values such as "-12" must survive the split. A test should send a mail through a local ActiveMQ broker and assert it reaches an in-process SMTP server with the right subject and recipient.